The HTTP layer in the api package relies on names that no longer mean what they say. HttpTask and HttpUtil type their callbacks as AnalyticsManager and perform requests through TeaReporter, and Logger is imported from a tools package. The analytics class is now meant to be a ByteDance AppLog wrapper (login, purchase, user id), not a network callback. The networking code should depend on a proper response-callback type and the plain request class, so analytics and networking stop being tangled.

Right now HttpTask takes a method string and dispatches to startGet or startPost. Each starts a Thread that creates a TeaReporter to perform the request. For GET it calls callback.onSuccess when statusCode is 200. The callback parameter is typed AnalyticsManager throughout. That no longer fits: AnalyticsManager is becoming a singleton that forwards init, setUserId, reportLogin and reportPurchase to AppLog, and it has no onSuccess or onFailure. So I'm introducing an abstract ResponseCallback with onSuccess and onFailure taking HttpResponse, plus a nested StringCallback that reads the body. HttpTask and HttpUtil take that type instead. The worker threads build an HttpRequest rather than a TeaReporter, and Logger comes from the util package.

I'm leaving the control flow in HttpTask alone: the same method switch, the same status-code check and the same response log line in startPost. The change is only in the types and the import, so it should not alter behaviour. Every caller of HttpUtil.get and post still passing an old callback has to be moved to ResponseCallback, probably to StringCallback. I also need to confirm that HttpRequest exposes the same get and post signatures that TeaReporter had. A test should check that a 200 response reaches onSuccess with the response, and that a response with any other status code reaches onFailure.